The call and music equaliser sets each carry their own copy of the band record (type, frequency, Q, gain) and their own byte-level code to read and write bands. The layout is identical in both, so the copies can drift apart. Make both sets share one definition of a band and one encoding. The wire format and the current truncation and round-trip behaviour must stay exactly as they are.

Today CallBalance and MusicBalance each declare a nested ChildData implementing Balance.ChildData, plus a private BAND of 13. Each parses up to num bands with List(minOf(num, buf.remaining() / BAND)), so a short buffer yields fewer bands rather than an exception. On write, each allocates HEAD + bands.size * BAND little-endian bytes and puts the count byte and its gains. The call set has one gain float and HEAD of 5. The music set has left and right floats and HEAD of 9. Then each writes every band. The only real difference is the gains in the head.

I'll move the band into one shared class that has a read helper and a write helper. The write helper takes the head size and a ByteBuffer receiver lambda for the gains. I considered folding HEAD into the helper, but passing only the gain bytes (4 and 8) keeps the count byte inside the helper. That means HEAD stays only for the existing short-input checks, which I should still look at. toByteArray must keep writing oDataList, not dataList. A test should round-trip both set types, check byte lengths, and confirm that a truncated buffer yields only the complete bands, with the count taken from the parsed size.